The Robolectric test classes borrow helpers from each other. DirectoryTest reaches into NewsTest for reading the page a WebView loaded and into AccountTest for finding, waiting on and dismissing alert dialogs. EducationTest and AccountTest itself do the same with NewsTest's page helper. These cross-test dependencies make the suites awkward to read and fragile to change, since touching one test class can silently break another. The shared helpers should live where every test naturally inherits them, so each test class calls them directly and stands on its own.

Right now DirectoryTest wraps `NewsTest.page(...)` in its own private `page(ActivityMain)` and calls `AccountTest.waitForAlert()` and `AccountTest.openAlert()` in several places: refresh failures, the zip-code validation message, the mail/phone item chooser, and the connection-error title. AccountTest defines `openAlert`, `waitForAlert` and `closeAlerts` as package-private statics, and NewsTest defines `page(WebView)`. None of this is specific to news or accounts. These are generic test utilities that happen to sit in whichever class needed them first.

All of these test classes already extend AppTestCase, which holds things like `visibleFragment`, `clickSideItem` and `waitFor`. The natural home for `page`, `openAlert`, `waitForAlert` and `closeAlerts` is there, unchanged in behaviour. `openAlert` still walks `ShadowDialog.getShownDialogs()` from the newest, skips ProgressDialog, and returns only a showing AlertDialog or null. `waitForAlert` waits, reads the message, and dismisses. I could instead create a separate static utility class, but that would just move the cross-reference somewhere else. Inheriting from the base class lets callers use the plain names. AppTestCase then needs imports for AlertDialog, Dialog, ProgressDialog, WebView, List and ShadowDialog, and AccountTest drops its own.

One wrinkle: DirectoryTest keeps its own `private static String page(ActivityMain)`, which now delegates to the inherited `page(WebView)`. These are overloads with different parameter types, so the call resolves to the WebView version and doesn't recurse, because of the explicit cast. DirectoryTest's `AlertDialog` import becomes unnecessary, since it only uses `openAlert()`'s result through `shadowOf`. AccountTest, EducationTest and DirectoryTest all switch to the unqualified calls. NewsTest probably still uses its WebView and shadowOf imports elsewhere, which needs a look before I prune anything there.

This is a pure refactor, so the existing tests are the check. They should compile and pass with identical assertions on the same German messages and dialog titles. No new test is needed. What matters is that the alert helpers keep excluding progress dialogs and dismissed dialogs, since the refresh and search paths likely show a ProgressDialog alongside the error alert.